Turning on the "download calendars for search" setting currently does nothing visible. The preference is saved, but no events are fetched, so search stays empty until some other sync happens to bring events in, if one ever does. When a user turns the setting on, their calendars' events should be downloaded in the background once the device has a connection, and then stored and made searchable. This needs a test that shows turning the setting on leads to the events reaching local storage.

Today SearchViewModel.setCalendarDownloadEnabled only writes the CALENDAR_DOWNLOAD_ENABLED boolean into the primary user's value store. Nothing reacts to that flag being set, so the user's choice has no effect until something else fetches events. The fix is to start work when the flag goes on. That work should be a WorkManager job with a CONNECTED constraint rather than a fetch inside the view model's scope. A fetch in the view model would die with the screen and would fail when the device is offline. FetchCalendarsWorker refreshes the calendars and, only if the flag is still true, fetches events for a year on either side of today. It is enqueued as unique work with KEEP, so tapping the toggle repeatedly does not pile up fetches.

The worker reads the flag itself. If the user turns it off again before the network arrives, the calendars still refresh but no events are downloaded. If there is no primary user, the worker succeeds and does nothing. A failed calendar fetch returns retry. Because the worker now needs the key, the companion object becomes public and the constant becomes internal. The worker also has to be registered in the worker factory map in AppGraph next to UseCaseWorker. I should check that every dependency passed there actually exists on the graph.

In this test file, the existing keys-worker test sets a validated network inline through the Robolectric connectivity shadows. The new test needs the same setup, so I pull it out into a connectNetwork helper. The keys test keeps its behaviour: it deletes the key, connects, enqueues, and waits for the key to reappear.

The new test installs the fake keystore and sets up a Work calendar. It saves an event a day from now (now plus 86400 seconds) with an alarm, connects the network, and builds SearchViewModel through graph.viewModelFactory with empty CreationExtras. It then turns the download on and uses idleUntil to wait for calendarsRepository.hasEvent to report the event for that calendar. That pins down the whole path from the toggle through the constrained worker to the stored event. Whether save's event is served back by the fake server for that window probably needs a look.